The profile-edit test (G9/E4) opens SocialProfileViewActivity on its own, but in the app the profile is reached from the main screen, which stays in the back stack and hears every settings update. Saving edits triggers such an update, so the test should reproduce the real path. It should open the profile by tapping the profile image on the main screen, make sure the edited name, bio, privacy and height survive signing in again, and catch regressions the isolated setup would miss.

Today editedNameBioPrivacyAndHeightStayWithTheAccount builds SocialProfileViewActivity directly, taps txtEdit, and drives SocialEditProfileActivity from app.nextStartedActivity. No MainNavigationActivity exists during the test, so nothing below the profile reacts when the edit saves and settings reload. That differs from real use, where the main screen stays alive under the profile. Settings handling in other places is also changing: the single-value listener is becoming a SettingsEventListener, and SqlServer now stores HANDLE so that a settings update keeps the same SqlServer. Because of that, the test should cover an update arriving while the main screen is alive.

I'll start from MainNavigationActivity. To avoid being sent to onboarding or the What's New screen, I set appSettings.onboardingCompleted = true and appSettings.needToShowWhatsNew = false before setup. Main's setup may start other activities, so I call clearNextStartedActivities before tapping R.id.imgProfile. I then build the profile from the intent that tap starts, so whatever main puts in that intent reaches the profile. A leftover started activity would otherwise be picked up by mistake. I need imports for MainNavigationActivity and appSettings.

The rest of the test stays as it is: it edits the name, bio, privacy and height, signs in again, and checks the profile shows the new values. The main activity staying alive is the point. If a settings update reaching main resets SqlServer or overwrites the edits, the final assertions fail. I also update the doc comment to say the Edit is opened from the main screen.